The checkout screen's Kotlin call sites still use Java-style setter calls and an explicit DSL lambda parameter. Those call sites break once the dialog's listener and the header click DSL become idiomatic Kotlin APIs. Update the screen so it builds and behaves the same: the back arrow still closes the screen, and coupon selection still reaches the activity.

In initView, SubmitActivity passes binding.headView.setClick a lambda with an explicitly typed MainHeadClickDSL parameter and calls dsl.onLeftImgClick to finish(). The coupon button builds a CouponSelectorDialog(couponList, 2) and wires itself up through setOnCouponSelectListener. The same conversion across related classes moves these listeners to Kotlin properties. CouponSelectorDialog now sets adapter.onCouponSelectListener, GoodsDetailActivity assigns onCouponSelectListener, and CouponBean uses isReceive. So the setter call here probably no longer compiles, and I'll assign onCouponSelectListener = this@SubmitActivity inside the apply block instead.

For the header, I'll use the receiver-style block and call onLeftImgClick directly. I'm inferring that setClick now takes a lambda with MainHeadClickDSL as receiver, and I still need to confirm that in the header view. Behaviour must not change: the back arrow finishes the screen, and the listener is set before show(). The dialog still calls setOnCouponsChangeListener on SubmitActivity, so that method stays. A check should pin down that picking a coupon in the dialog still reaches this activity's callback.